The BPD editor's Overview page only covers how the process is exposed: the participant it is exposed to for starting, for its business data and for its performance metrics. There is no way to switch tracking on or off for the process itself, which decides whether its instances' steps go to the performance server. A pool's auto-tracking can already be set on its sheet, but the BPD-level setting cannot be reached from the editor. The Overview page needs a tracking checkbox for the BPD. It should be undoable, and it should be saved with the diagram's other changes.

Right now the overview page view builds a composite with a GridLayout. It then adds an "exposing" TWSection with one TWPropertyEditor per ExposedType, each bound to an Exposure over the diagram. The view listens to property changes and to the command stack. Changes become commands on the diagram's stack, and after each command, undo or redo, it rebinds the editors to the current diagram. The diagram has an isTrackingEnabled property, and the test expects it in the saved XML as isTrackingEnabled. Nothing on the page edits it, though.

The fix is one more property editor on the page, bound straight to the diagram. The property is a boolean, so I'll use the existing CheckBoxPropertyEditor rather than write a new widget. I'll configure it the way the other editors are probably configured: a settings map with name, propertyName and a display label, then createControl, setName, setPropertyName and propertyEditorInitialized. Its data is editor.getBPDAEModel().getDiagram(), and I register the view as its PropertyChangeListener. That way its edits go through the same path the exposure editors use, ending in a ChangePropertyCommand on the stack, and undo and save work without extra code. Handling the checkbox's SWT selection myself and setting the diagram field directly would skip the command stack and lose undo, so I won't do that.

Placement: I'll put it above the exposing section, in its own small composite with a three-column GridLayout. Checkbox editors likely lay out a label and control across columns, and I don't want them inside the exposing section, which is about participants and not tracking. The label needs a new message key, BPDOverViewPageView_enableTracking, in Messages and its properties file. The class comment should also say that the page now covers tracking.

Edge case: when the command stack changes, and the control isn't disposed, the view refreshes the exposure editors with fresh Exposure objects. The tracking editor has to be rebound to the current diagram in that same place. Otherwise, after an undo, the checkbox would show a stale value or point at an outdated diagram object. The rebind has to sit inside the same disposed check so a closed page isn't touched.

For testing, the editor test that already turns on the pool's auto-tracking needs a way to reach the new checkbox. I'll add a getTracking() accessor, like getExposedTo. The test can then cast its control to a Button, select it, fire SWT.Selection, and save. It then waits until the stored BPD's XML contains isTrackingEnabled true alongside the existing condition and autoTrackingEnabled checks. That proves the checkbox edit is a real model change that persists. The test may also want to wait for the tracked instance to finish. waitWhileRunning in the events test is package-private and probably needs to become public to be shared.